In the connection request screen, three places each decide which products go on a trip request: the "Suchen" button handler that builds a ready request, the state check that decides ready versus incomplete, and startSearch. The rule is the same in all three. Use savedVerbFull while the products button is enabled, otherwise use the VERB_DEF config value if it is present. Because the rule is copied by hand, a change to one copy can silently drift from the others. The ready check and the sent request would then disagree. The rule should live in one place and behave exactly as it does today.

Right now the products rule appears three times in ConnectionRequestScreen. The okCommand path on nextButton builds a TripRequest from the start, target and date tags. The readiness check builds one from start, target, viaLoc and the date so it can ask RelationList.matchesRelation. startSearch builds the request it hands to Talnolor.handleRequest. Each of them checks productsButton.isEnabled(), uses savedVerbFull if true, and otherwise falls back to VERB_DEF when Talnolor.config contains it. One comment already says "keep the two in step", which is a maintenance promise the code can't enforce.

I'll add a private setProducts(TripRequest) helper holding that exact branch and call it from all three sites. A larger helper that also builds the whole request is tempting, but the three sites differ. The button path resolves stations through StationListScreen.findStation and then handles via separately. The state check sets via directly. startSearch sets via conditionally. Only the products choice is truly identical, so only that moves.

The behaviour has to stay byte-for-byte the same. When the button is disabled and VERB_DEF is missing, products are left unset. VERB_DEF is still cast to String. In startSearch, products must still be set before Talnolor.handleRequest, so the helper call goes just ahead of that line. The comments at the call sites become shorter and point to the shared rule.

A test should show that the ready check and the sent request carry the same products in both the enabled and disabled button states, and with and without VERB_DEF. The surrounding StoredRulesTest probably needs a look too, since complete requests are matched on products and via.